The channel tests each build their own recording PayListener, and ChannelPayTest spells one out inline inside its pay helper. The copies drift: one records "paid" and another records "paid " plus the result. A single recording pay listener shared by all channel tests is wanted, so the expectations stay consistent.

Right now ChannelPayTest's pay(productId) calls core.pay2 with an anonymous PayListener. It records "paid " plus the result, "pay cancelled", or "pay failed " plus the message into events. ChannelLoginTest has its own private payListener() that records only "paid" on success. So the same SDK outcome shows up as different event text depending on the test class. I'm moving one recording listener into ChannelTestSupport as payListener(), with the fuller "paid " plus the result form. Then ChannelPayTest's pay helper just passes that to pay2, and the PayListener and PayResult imports go away here.

The recorded strings in ChannelPayTest stay exactly the same, so its assertions should keep passing unchanged. ChannelLoginTest loses its private copy. Any assertion there on a bare "paid" probably needs a look. I'll run the pay and login suites to check that the shared listener writes what each test expects.